The image browser and the main gallery screen use opaque, placeholder-style names in a few places. The pager listener callbacks take parameters called i, v and i1, and the per-row content URI is held in variables called uriIdx or uri1, which read like column indexes or throwaway copies. This makes the media-loading code harder to follow and easy to misread next to the real column-index variables. Rename these to descriptive names so the code says what each value is. Behaviour should stay exactly the same.

In the image browse activity, the ViewPager.OnPageChangeListener overrides declare onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names are harmless today, but they hide what the framework passes: a position, an offset fraction and an offset in pixels, and a scroll state. In the image and video query loops, each row's content URI is built from the row id and stored in uriIdx, then passed to item.setUri. Right next to it sit dataIdx, idIdx and dateIdx, which really are column indexes. So uriIdx looks like one more index when it is actually a parsed Uri. That is the confusion I want to remove.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. I'll rename uriIdx to contentUri in both loops. I'm not extracting a shared helper or switching to ContentUris.withAppendedId here, even though the duplicated parse logic hints at it. That would change how the URI string is built, and this is meant to be a pure rename.

MainActivity has the same pattern, so I'll change it along with this file. Its getItemOffsets override uses a State parameter named s, and its photo and video loops name the content URI uri1. I'll use state and contentUri there so both screens read the same. Each rename has to cover every use, including the super.getItemOffsets call and each setUri call. Nothing observable changes, so no new test is needed. The existing build and any loading tests should still pass, and the item URIs should be identical to before.